Several files import library classes under misleading aliases. For example, ResourcesCompat is imported as FontLoader even where it only loads drawables, and Glide is imported as ReaderBinding or ImageLoader. Readers have to look up each alias to know which API is being called. Use the real class names so call sites say what they do.

In this adapter, ResourcesCompat is imported as FontLoader, and onBindViewHolder calls FontLoader.getFont to set the typeface on tvFontName. Here the alias happens to fit, but elsewhere the same FontLoader alias is used for ResourcesCompat.getDrawable. The same class also appears under an unrelated alias, SaveDevotionsContinuation. Glide and RequestBuilder carry names like ReaderBinding, ImageLoader and ImageRequest. Each alias hides which library call is being made. I want one rule applied everywhere: import the class under its own name and call it directly.

For this file, that means a plain ResourcesCompat import and ResourcesCompat.getFont at the call site. Behavior does not change, since the alias resolved to the same class. Every file that used an alias needs the same edit for the rule to hold everywhere, though an alias is local to its file, so a file left as it is would still compile. I also have to check that no file already imports an unrelated class with the same simple name, which would clash once the alias is gone. A successful build is the real check here. There is no runtime behavior to test.